TestAdProvider is wired to the concrete TowerGame as its coroutine scope, and it exposes its state through the older ObservableValue and ReactiveMap types. The AdSource contract now speaks in ReactValue. The test provider should run in any coroutine scope so it can be built outside the game, for example in tests. It should expose showingAd and stateValue as ReactValue so that it still satisfies AdSource.

Today TestAdProvider takes a TowerGame as its coroutineScope and launches TestAdProviderClosure in it. It builds showingAd with ObservableValue.combine2 over readOnly() views of rewardedShowing and interstitialShowing, typed as ReactiveMap<Boolean>. stateValue is adState.readOnly(). AdSource now declares both properties as ReactValue, so the provider has to follow. The constructor only needs launch, so a plain CoroutineScope is enough. Keeping TowerGame would tie a test double to the whole game for no reason.

BehaviorSubject is untyped, holding Any?. That means asObservable() yields untyped values, and I have to cast. For showingAd I use combineLatest with each value cast to Boolean, still OR-ing rewarded and interstitial. For stateValue I map through a cast to RewardedAdState. The closure's scan also casts showing to Boolean for the same reason. Those casts fail at runtime if something ever emits a wrong type. That is acceptable for a test provider, but the emits should be checked to confirm they only push the right types. I should also check what adState is and that it is a BehaviorSubject seeded with a RewardedAdState. A test should pin down that showingAd reports true when either subject is true and false when both are false, and that stateValue reflects adState changes.